The English live list never says which user is asking. The server therefore can't tell that an English VIP member is viewing and leaves out the live classroom links. Members can't enter their live classes, and non-members should still be sent to the VIP purchase.

Today initDatas in EnglishLiveListFragment fetches the course list once per view creation through OkHttpUtil.doGet, using Http.courseList with fixed arguments ("optime", four empty strings, "7"). Nothing about the current user goes into the request. Because membership lives on the server, the response is the same for everyone and cannot carry a member's live links. My plan is to send the logged-in user's id from AppState.getInstance().getIsLoginUserId() as a uid query parameter. I append it with "&uid=" rather than change the signature of Http.courseList, which other callers probably share. That appending assumes courseList already returns a URL with a query string, so I still need to check that. I also need to see what getIsLoginUserId returns when nobody is logged in, since an empty or placeholder uid should just get the non-member response.

A test should open the English online screen as two users. As a current member, the live rows should show titles and statuses, and tapping the bottom bar should start EnglishLiveDetailActivity carrying the stream link and the class id. As a user whose membership has lapsed, the validity line should be hidden, the enter button should read as opening VIP, and the stream should stay hidden.